When the budget wizard reads the image path from the "SERVER" master row, the cursor it opens from AppDatabase.getAppMaster is never closed. This leaks a database cursor every time the screen runs. The wanted outcome is that the cursor is always released, while the image path the screen ends up with stays the same.

Right now `Cursor c` is declared inside the try block and assigned from `getAppMaster("SERVER")`. If the cursor is non-null and has rows, the code moves to the first row and reads column 3 into `imgPath1`. A null or empty cursor leaves the value as "". Any exception sets it to "ocupado". The cursor is not closed on any of these paths, so it leaks. Closing it only at the end of the try would still skip the exception path. I will move the declaration out of the try, initialize it to null, and close it in a finally block with a null guard. That covers a null return, an empty cursor, and a throw that happens after the cursor is opened.

The same block appears again in another file that also declares this class. It needs the identical fix there, so I'll apply it in both places. A test should check that the cursor is closed on the success, empty and exception paths, and that `imgPath1` still comes out as the column value, "" or "ocupado" respectively.